The sign-in screen's tests only cover signing in and creating an account. Three options the screen accepts have no tests: offering a "continue as guest" path, the reauthentication mode, and opening a given link after a successful sign-in. A regression in any of them would go unnoticed. Separately, the upcoming account-tab tests need a freshly registered, signed-in customer, but the only code that fills and submits the sign-up form is private to the sign-in tests. Cover the three options, and make "register a new account and be signed in" reusable across test classes.

Today `SignInTest` keeps a private static `fill` that types "Ann", "Lee", the email, and the password twice into the `SignUpFragment` fields. `createAnAccount` opens the screen with `?open-to-sign-up=true`, gets an email from `Me.fresh()`, fills the form with "Secret123", taps `signUpButton`, declines the fingerprint prompt, and then checks that the activity is finishing and that the current customer has that email and the "registered" auth type. The validation tests also call `fill` before tapping the button.

The account-tab tests I am about to write, such as editing the profile and changing the password, need a brand-new customer who is already signed in. Copying the form-filling code into another class would create a second copy to keep in sync with the fragment's field names. I will move it into `Me`, which already holds the shared helpers like `signInScreen`, `tap`, `type`, `in` and `declineFingerprint`, as `fillSignUp`. On top of it I will add `signUpFresh`, which runs the whole flow and returns the email it used. `Me` then needs an import of `SignUpFragment`. I am not adding `signUpFresh` to `MeTabTest` and leaving `createAnAccount` with its own inline flow, because the whole point is to have the flow exist once.

One trade-off is that `signUpFresh` returns only the email, not the activity, so `createAnAccount` can no longer assert `signUp.isFinishing()`. I accept that. The customer's email and "registered" auth type still prove the sign-up went through, and the validation and form-rule tests still check `assertFalse(signUp.isFinishing())` on their own activity. The validation cases keep their own activity because they check toasts and errors on the same screen between attempts.

For the three options, the guest test opens the screen with `?show-continue-as-guest=true`. It taps `continueAsGuestButton`, declines the fingerprint prompt, and expects the activity to be finishing and the customer's auth type to be "guest". It also pins the negative case: with an empty query, `Start.view` should return null for that button, so the guest path only appears when requested. That needs `assertNull` imported.

The reauth test opens the screen with `?is-for-reauth=true`. It expects no `tabLayout`, a visible `reauthHintTextView`, and a `viewPager` whose adapter count is exactly 1, meaning only the sign-in page and no sign-up tab. I will use the fully qualified `android.support.v4.view.ViewPager` rather than adding an import for one cast.

The last test checks that after a successful sign-in the screen forwards to the link it was given. I will Uri-encode "nyx://checkout" into `action-on-login-success`, sign in with `Me.signIn` as Jane, take the next started activity from the Robolectric `ShadowActivity`, and compare its data string to the link. Encoding matters because the link contains a colon and slashes inside a query value. Asserting on `getDataString` pins the exact URI that gets forwarded, not just that some activity was started. If nothing is started, `next` is null and the test fails on that, which is acceptable here.